The ticket detail screen always downloads ticket photos from one fixed, hard-coded host. It ignores the server the app is configured to use. On any other deployment, or against a test server, the photos never load and end up in the retry state. Detail photos should come from the same configured server as the rest of the app's traffic, still under the per-company folder, so that every environment shows its own images.

Right now `URLFOTOS` in `Detalle` holds a complete absolute address that ends in `files/imagenes/`. Both places that fetch a photo append NUMCIA (or an empty string if it is unset), a slash and `nomFoto` to it. The first is the initial load after the 3-second sleep. The second is the retry path that fills `resultado[0]`. The rest of the app probably already takes its base address from `Conexion.getServidor(context)`, so only this screen is stuck on one host.

I'll shrink the constant to the relative `files/imagenes/` part and prefix the configured server in both URL builders, using `Detalle.this` as the context because the calls run inside a background thread. Overriding just the host in the constant would keep the application path segment fixed. Prefixing the whole server setting lets that setting decide the full base. I still need to check that `getServidor` returns a base that already ends in a slash and includes any application path. Otherwise the joined URL breaks.

Both call sites have to change together, or a retry would still hit the old host. The NUMCIA fallback and the null-on-failure handling stay as they are. A Robolectric test should point the server setting at a local server that serves a known image, open a ticket's detail, and check that the photo decodes from that server under the company folder.